When a handle's macro config is queried, the second rocker's left curve key is never filled in, and its right curve key briefly holds the left section's value. The left curve key should show the byte the device reports for the left side, so the config is read back correctly.

In the left-section parsing for macroRocker2, the byte at cursor + 23 is read as curveKey but handed to setCurveKeyRight. The comment next to it admits this, saying a later line in the right section overwrites it. The result is that curveKeyLeft is never set from the response and the left byte is lost. Every other field in this block (setDeathZoneLeft, setMaxOutLeft, setCurveApplyLeft, setLineCorrectionLeft) uses its Left setter, so this one call is the odd one out. It is a wrong-setter bug.

The fix is to call setCurveKeyLeft and reword the comment to match. The right section's own curve key write probably stays as it is, but I should confirm it reads its own offset and not cursor + 23. A test should feed a response whose left and right curve key bytes differ and check that each getter returns its own value. It should also use a byte above 0x7f so the & 0xff masking is covered.